This callback for the DrariRexMark request is written against types with unclear short names (oh.d_2, oh.b_2, oh.y_2, nd.o_2, tg.f0_2, yd.j_2) and reads response fields by single letters. It should compile against the real Retrofit, OkHttp and Kotlin runtime types instead, the same way the other response callbacks in the project are being moved over. Its text-message failures should also be routed through the same ResponseHandler delivery path the rest of the code uses. What each reply delivers must not change: the branches and messages stay as they are.

Right now the class implements oh.d_2 over ResponseBase<DataDrariRexMark>. Its onResponse takes an oh.b_2 call and an oh.y_2 response. It null-checks both through yd.j_2.e. Success is read through response.a(), the body through response.b, the error body through response.c, and the HTTP code through response.a.t. The "delivered" marker is an nd.o_2 that starts at null and is set to nd.o_2.a. The error body is read with rb.h(), and strings are joined with yd.j_2.j. None of these names say what they are. The neighbouring callbacks (IdCallback, UserDeleteCallback, FeedImagesCallback) are moving to retrofit2.Call, Callback and Response, okhttp3.ResponseBody and kotlin.Unit, so this file has to move with them or it stops matching the interface the rest of the code expects.

The mapping is one-to-one. The call and response types become retrofit2.Call and retrofit2.Response, and the class implements retrofit2.Callback. a() becomes isSuccessful(), b becomes body(), and c becomes errorBody(), typed as okhttp3.ResponseBody. The error body's h() becomes charStream(). The code read as a.t becomes raw().code(), and I update the comment that names it. The marker becomes kotlin.Unit, with Unit.INSTANCE as the "done" value. The Intrinsics helpers replace yd.j_2: checkNotNullParameter for the arguments, checkNotNullExpressionValue for the reader and the Gson result, and stringPlus for joining strings. I keep the existing check strings such as "reb.charStream()" so the messages stay the same. onFailure gets the same type and null-check treatment and still passes only t.toString() to deliverError.

The second part is the message deliveries. Every text-only failure currently goes through ResponseHandler.deliverMessage(extra, msg, noop, false, 8). These are "errorResponse empty", the exception-prefixed parse failure, "Has not response or errorBody", "response isSuccessful false" and "has not response". That trailing 8 probably marks which defaults apply, and with the project on real types I want the plain ResponseHandler.deliver overload that takes a message string, the error func and a flag. I call it with true for these message paths. The call that hands over a parsed ErrorResponse keeps deliver with false. Before settling on true I still need to look at what deliverMessage did with its false and 8, to confirm that deliver(..., true) gives the same result. The unshown callbacks that use this helper probably need the same check.

I deliberately leave the control flow alone. That covers the labelled parse block, the dead "if (false) throw" that lets the IOException catch compile, and the prefix handling for the exception types. So does the rule that a negative or missing status is replaced with the raw code and an empty message becomes "Internal Server Error " plus that code. The null marker still decides the fallbacks. A successful reply with a null body still ends in "has not response". A failed reply that carries a body still goes to "response isSuccessful false" without touching the error body. A failed reply with neither gets "Has not response or errorBody". Parse failures still count as delivered.

There are edge cases to watch. errorBody() can be null, and the existing rb != null check covers it. Gson can return null for an empty body, so the checkNotNullExpressionValue on its result throws a NullPointerException, and I need to confirm the catch list still reports that as a message. raw() on a Retrofit response is non-null, so reading code() from it is fine.

A test should drive onResponse with mocked retrofit2.Response objects through each branch. The branches are: success with a body; success with a null body; failure with a body; failure with neither; failure with an error body holding a negative status and an empty message, expecting the raw code and "Internal Server Error <code>"; an error body with no errorResponse; and malformed JSON. Each test should assert that exactly one delivery happens, with the expected text and flag. onFailure should pass only the throwable's string.